Several generated serializer classes, IdScanConsents among them, put a freshly built object into a local variable only to return it on the next line. The serializer code should return these values directly. Behaviour must stay exactly the same, and the code becomes shorter and easier to scan.

In IdScanConsents, deserialize ends by building an IdScanConsents from seen, detained, lawfullyObtained, photoMatches, popiaS33 and sapsCasePromise. It stores that object in a local and returns the local. childSerializers does the same thing: it fills a KSerializer array with five BooleanSerializer.INSTANCE entries under the name children and returns it. The locals add nothing. They are never read again and carry no comment, so they are just noise. The same pattern appears in the LoginResponse, LoginPlan, LoginFirm, LoginRequest, IdDecodePayloadRequest and IdDecodeResponse serializers, and I'm tidying them together so they stay consistent.

I'll return the constructor call and the array literal directly. The array initializer shorthand works only in a declaration, so the return needs the explicit new KSerializer[]{…} form. The element order and the constructor argument order must stay exactly as they are, because they track the descriptor indices. There is no behavioural change to pin down. Existing round-trip serialization tests for IdScanConsents, if any exist, should still pass unchanged.